When an app calls connect a second time to switch remote links, for example from USB to the dock, the old remote channel stays connected. Its status listener keeps picking up replies meant for the new connection, so the new caller can miss its connect result. Switching should hand replies to the new caller cleanly.

Right now connect in SunmiPaymentSDKKernel overwrites channelHandler with a new handler and calls connect on it. The handler it replaces is simply dropped and never disconnected. If that old handler was a RemoteChannelHandler, its status listener probably stays registered, so replies caused by the new connect get taken by the stale listener. I'll keep a reference to the previous handler before the mode branches run. Once a new handler has been picked, and only if the previous one is a RemoteChannelHandler, I disconnect it, then connect the new one. The PARAM_ERROR path returns before that point, so a refused connect leaves the current channel as it is. I limit the teardown to remote handlers because the local router handler probably holds no listener that conflicts.

The dock test should connect over USB first, then show that a bad DOCK baud rate still gives 4001 and that a good one reaches onConnect and can purchase. DockHelper's null-bundle reconnect has to rebuild a bundle from its cached settings, and the helper test should no longer set 4000 by hand.